The subject 1 and subject 4 practice pages do not build or run reliably. Creating the page through the fragment manager can fail to find the fragment class. The pass-rate calculation can read a stale total, or crash when there are no results at all. The entry points into the simulated exam no longer match the shared base fragment and the simulate-screen API that the rest of the module now uses. I want the page to open, show a correct pass percentage (3 of 4 gives 75), and start the simulated exam, in line with the other fragments.

Subject14Fragment builds itself through fragmentManager.fragmentFactory.instantiate and passes ClassLoader.getSystemClassLoader(). On Android the system class loader probably does not see the app's classes, so looking up Subject14Fragment by name can fail when the page is first created. CarefulFragment builds HomeMiddleFragment the same way and needs the same fix. The loader that defined the fragment class does know the app's classes, so I'll pass Subject14Fragment::class.java.classLoader. The non-null assertion is fine there, because an app class always has a loader.

The base fragment is moving to a generic MYBaseFragment<Binding, ViewModel> that exposes the view model as an overridable property. CarefulFragment and HomePageTabFragment now override val viewModel, and shared helpers such as CountdownCoroutine and ClickHandler read fragment.viewModel directly. The getViewModel() override here no longer fits. I'll turn it into an overridden viewModel property whose getter returns subjectViewModel, which is still built lazily with parametersOf(arguments) and so keeps the subject type from the arguments.

The real logic bug is in the report-card success handler. It sets totalCount and passCount with postValue and then at once reads totalCount.value. postValue is asynchronous, so that read can return the previous count, and the passCount.value!! used in the division can be stale in the same way. The guard is also inverted for null. It reads total == null || total != 0, so a null total goes straight into the division and fails at the non-null assertion. I'll assign both LiveData values directly, so the reads that follow see what was just written. I'll also require total != null && total != 0 before dividing. Assigning value directly must happen on the main thread. The onSuccess callback probably runs there, but I still need to check that in the view model's launch helper. progressPercent keeps using postValue, since nothing reads it back in this block.

Edge cases: a null list gives a null total, and the division is skipped. An empty list gives 0, and it is also skipped. Whether progressPercent should drop to zero in that case is a separate question that I'm not changing here. Otherwise the math stays integer division: 3 passes out of 4 gives 3 * 100 / 4 = 75, truncated. The pass threshold of an oScore of at least 90 does not change.

The five places that start the simulated exam call SimulateFragment.start. Everywhere else now uses SimulateFragment.SimulateLauncher.launch with the fragment, the car type (falling back to 1) and the subject type. I'll switch all of them, covering both the reward-ad paths that dismiss the dialog first and the direct paths, so they match. The companion helpers and ClickHandler are also moving from simulateType and simulateArgs to carType and subjectType. I still need to check that the view model really exposes those two under those names. HomePageTabFragment now calls Subject14Fragment.newInstance and HomeMiddleFragment.newInstance, so the factory entry points must be reachable under those names.

For tests, I want three things. First, newInstance returns a Subject14Fragment whose arguments carry the requested subject type, without any class-loading error. Second, the pass-rate handler gives 75 for three passing cards out of four and reads the counts from the current call, not an earlier one. Third, an empty list and a null list both finish without an exception and without dividing. It would also help to assert that each launch path passes the car type, defaulting to 1 when it is null, together with the fragment's subject type.